The site activity list providers style their hint lines and titles with SpanUtils through one-letter calls (a, G, p, c, t) whose meaning is unclear. They are hard to read and review, and they probably do not match the SpanUtils API the project builds against. The cancelled-activity card and its sibling providers should use SpanUtils' descriptive builder methods. What the cards show must not change: the grey cancel time and reason lines, and the status label icon followed by a space and the theme name.

In SiteActCancelProvider, the cancelled branch makes tvRedHint visible. It writes "取消时间：" plus actCheckTime into tvHint1 and "取消原因：" plus actCheckRemark into tvHint2, both coloured with color_999999. The title row puts the icon from SiteActChildAdapter.getActLabelIcon(actStatus, actCheck, shopCheck) first, with alignment argument 2, then a single space, then themeName. All of this goes through the one-letter calls. From how they are used, a appends text, G sets the foreground colour, p finishes and applies, and c appends an image. Elsewhere t sits where bold belongs. Those short names are the problem.

I am doing a straight one-to-one swap to append, setForegroundColor, create, appendImage and setBold. I considered pulling the repeated grey-hint pattern into a shared helper, since it appears in almost the same form across providers. I am not doing that, so this stays a pure rename that is easy to check line by line. The call order, the alignment value 2, the colours and the format strings all stay exactly as they are. A null actCheckTime or actCheckRemark will still be formatted as it is today; fixing that is not part of this work.

The same rename has to go into SiteActProvider (reject, insufficient-participants and cancel branches), SiteActAuditProvider and SiteActSignUpProvider. In the last two, the poster URL call also moves to ImageUrlUtils.resolveUrl, which this provider already uses. Any other SpanUtils callers still need a look.

A test should bind a cancelled SiteBean and check two things. First, tvHint1 and tvHint2 carry the expected text with a color_999999 foreground span. Second, the title starts with an image span, followed by a space and the theme name.